The access-control test covers creating roles and groups, but two paths have no coverage. One is rebinding a role to a different authority after it already has one. The other is deleting a group. Both need end-to-end checks. Rebinding should leave only the new authority on the role. Deleting a group should remove the group row and all of its member rows, so nothing is left orphaned.

Right now the role test binds one authority and checks that findAuthIdsByRoleId returns exactly that one. It also checks that updateAuth.do with no parameters returns code 500. It never calls updateAuth.do with real arguments. The group test creates a group, adds users 1 and 2, and stops there, so /group/delete.do is never called. I'll post updateAuth.do with the role id and the id of the 'basic-menu' authority, which I look up through jdbc. Then I assert that the role's authorities are exactly that menu id and no longer the earlier authId. That pins down replace semantics, not append. For the group, I call delete.do and then count rows in both smdm_group and smdm_group_user for that group id. Checking the members table matters because a delete that only drops the group row would still pass a single-table check.

The BasicWeb helper keeps a list of URLs. I probably need to add /group/delete.do to it, or the call may be refused before it reaches the controller. The helper also seeds auth rows only once, so I'll make it update the url on an existing row. That keeps reruns consistent.